Several screens load their lists through throwaway local variables: a DatabaseManager held once, then a query result held only to be copied into the adapter's list. This adds noise without purpose. The loading code should read more directly while showing exactly the same data.

In WallpaperFragment's list setup, I fetch the DatabaseManager singleton into a local named instance. I then store the result of getWallpapersByKindAndClasses(kind, classes) in a second local. That second local exists only to be passed to listAda.addAll. Neither local is used again, so I can chain the singleton lookup, the DAO call and the query straight into addAll. The adapter still gets listAda, which is the list it displays, and an empty query still leaves it empty. Once the chain is in place, the List and WallpaperEntity imports may be unused and need a look.

I'm making the same cleanup in WallpaperActivity, CaseActivity and TalkActivity3. There the query result is still kept in a local when it is read more than once, as in the loop and the get(0) calls. Behaviour doesn't change, so a check only needs to confirm that each screen lists the same rows as before.